Several names in the game code say something different from what they do. The main menu is held in a field called playerScreen. StatsTracker's show only stores the rate and feedback dialogs, and its track actually shows the feedback dialog. RateDialog's openStoreRating does not open a store rating. The names should say what the code does, so readers stop being misled.

Today LudoGame keeps its MainMenuScreen in a field named playerScreen. QuitDialog's yes-callback and SettingsScreen's back handler navigate to it, and the comment in SettingsScreen repeats the wrong name. In preInit, LudoGame calls statsTracker.show with a WinDialog and a StatusDialog. That call only assigns rateDialog and feedbackDialog and displays nothing. StatsTracker.track shows the feedback dialog on a non-null stage, and RateDialog's private openStoreRating calls track and then callToAction. None of these names describe what happens. I'll rename the field to mainMenuScreen, show to setDialogs, and track and openStoreRating both to showFeedback.

This is a pure rename. I won't change behaviour, including the timing in openStoreRating where dialog.stage is read after the fade-out. Every caller has to follow, so I'll search the project for remaining uses of playerScreen, show and track, since other files likely reference them. No new test is needed; compiling cleanly and existing navigation still working is the check.